The welcome-home manager refers to RxJava through names that say nothing: types such as `g_2` and `b_2`, an import `rx.a.b.a`, and calls such as `.a(...)`, `.b()` and `.c(...)`. No one can tell from the code whether a line builds a stream, subscribes, picks a scheduler or cancels. The code probably does not build against the normal RxJava and RxAndroid libraries either. I want this class, and the other places that use these names, to use the libraries' public names. Behaviour must stay the same, so the code can be read, reviewed and built.

Today `WelcomeHomeManager` keeps its in-flight requests in a `List<g_2>` and its countdown in a `g_2 timerSubscription`. `sendWelcomeHomeForAll` wraps the bulb list with `b_2.a(beonBulbs)` and walks it with `.c(...)`, calling `turnOnWelcomeHome` for each bulb that is not offline. `turnOnWelcomeHome` takes one of two paths. Legacy bulbs get `observableForSetLightLevel` with level 255. Other bulbs get `observableForSendWelcomeHome` with `DURATION_SECONDS`. Each path ends in `.a(Transformers.io())` followed by `.a(success, error)`. The timer is `b_2.a(1L, TimeUnit.SECONDS).a(a.a()).a(tick, error)`, and cancelling is always `.b()`.

The problem is that one name, `.a`, does three different jobs here. It applies a transformer, it picks a scheduler and it subscribes. `b_2.a` is both "stream from a list" and "periodic interval", told apart only by the argument types. It is unclear what these short names stand for. They are not how the RxJava 1 API is spelled, so the code is hard to check and probably fails to resolve against the real libraries.

The fix is a plain rename, guided by the argument types and the way each value is used. `g_2` is held, stored in lists and cancelled, so it maps to `Subscription`. `b_2` is where streams start, so it maps to `Observable`. `.b()` on a subscription becomes `unsubscribe()`. A call that takes a transformer becomes `compose`, and a call that takes a success and an error lambda becomes `subscribe`. `a.a()` passed to a scheduler slot becomes `AndroidSchedulers.mainThread()` with `observeOn`. `b_2.a(list)` becomes `Observable.from`, `.c(lambda)` becomes `forEach`, and `b_2.a(1L, SECONDS)` becomes `Observable.interval`. I am choosing a rename over wrapper helpers or a move to a newer Rx version, because the aim is readability with identical behaviour. New abstractions would hide the very mapping I want a reader to be able to check.

Nothing about control flow should move. The legacy check `isLegacy(null)`, the 255 level, the skipping of offline bulbs and the error handlers all stay as they are. The same goes for the empty error handler on the timer and `stopTime` being computed from `DURATION_SECONDS`. `stopTimer` still sets `started` to false and unsubscribes, and does not null out `timerSubscription`. `turnOff` still keeps the recorded ids, so `isWelcomeHomeTurnedOn` stays true until the next turnOn. `clear` still resets both collections. I need to make sure that `forEach` behaves like the old `.c` when an error occurs, since it has no error callback. A stream built from a list should not fail, but I want to confirm it.

The same aliases appear elsewhere, and they all have to change together or the build breaks. `TrainingManager` has per-device 40-second timers, `b_2.b` becomes `Observable.timer`, and the entry type in its map changes. `NumberTimerView` uses the three-argument interval with an initial delay of 0. `SearchingKeyfobScreen` has an association subscription and a 20-second discovery timer. In `SynchronizationScreen`, `rx.b.a` is used as an action type and maps to `Action0`. That file may also need `Schedulers`. I still need to search the rest of the project for leftover `rx.*` short names.

Tests should fix the behaviour rather than the names. Starting welcome home should subscribe once per online bulb and skip offline ones. A legacy bulb should get a light-level request at 255, and other bulbs should get the welcome-home message. Timer ticks should arrive on the main thread about once per second. `turnOff` and `clear` should unsubscribe every stored subscription and the timer, and no further ticks should reach `onTimerTick` afterwards.